View lookups in the float-window class, and in several other classes such as the dialog utility, the home-fragment helper and the in-app push manager, refer to view ids through an unusual nested `R.ViewIds` holder and not through the standard `R.id` class that Android generates from the layouts. This is inconsistent with normal Android practice and ties the code to a nonstandard resource class. Every view id reference should resolve through the standard generated `R.id`, so that lookups follow the ids the layouts declare and the build depends only on standard resource classes. Behaviour should stay exactly the same.

Today `VideoFloatWindow` imports `com.fjshanlian.yikuo.R.ViewIds` and uses it for every `findViewById` and `setId` call: the video surface `videoFloatVideo`, the close background `videoFloatCloseBg`, the parent frame `videoFloatParent`, and the inflated remind layout id `video_float_view`. The name `ViewIds` is unclear, and no other code path suggests why it exists when the layouts give Android's generated `R.id` class. I want all these references to go through `R.id` directly.

The fix is a mechanical rename. I drop the `R.ViewIds` import, and each `ViewIds.x` becomes `R.id.x` with the same identifier. I could instead keep `ViewIds` as an alias that forwards to `R.id`. That would leave a second name for the same ids, and the goal is one standard source. So I replace the call sites everywhere. `DialogUtil` already writes `R.ViewIds.forbidMsgTv`, `R.ViewIds.mineTabContainer` and similar names in fully qualified form. `HomeFraParentHelper` does the same, and `InAppPushManager` uses the imported short form. All of them need the same treatment. Other files probably reference `ViewIds` too, so I'll search the whole project before deleting anything that defines it.

For edge cases, each id name must already exist in `R.id`, which means it must be declared in a layout or ids resource under exactly that spelling. Mixed casings like `video_float_view` and `videoFloatVideo` must match exactly. If any name exists only in `ViewIds`, the build fails, and that is better than a silent mismatch. I keep the logic as it is: the stop-then-start of the remote view in each spot, the inflate-and-add of the remind layout, and the remove-first-found path.

A test or manual check should open the float window and confirm the remote video renders in `videoFloatVideo`. It should also toggle the close background and the remind overlay, and check that the forbid dialog, the home banner and tabs, and the in-app push banner still find their views without a null pointer. A successful compile after the holder's removal is the main proof that no reference was missed.